Several AMap search callbacks, including the reverse-geocoding handler in CarListView, test for success against a bare literal 1000. Its meaning lives only in comments, and it is repeated across files. The success check should use the SDK's own named success code, so intent is clear and all callbacks stay consistent.

In CarListView.onRegeocodeSearched, the handler clears querying and then compares rCode to 1000. A comment explains that only 1000 counts as success, and that every other code still appends a placeholder so addressList stays index-aligned with list. The same literal appears in the route and geocode callbacks of ShowOneCarMapUI, DrivingTrackUI2, NaviRouteDetailsFgm and another map screen. I want the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, rather than a local constant. The SDK owns that value, and a project constant would just be another copy of a magic number.

Here that means importing com.amap.api.services.core.AMapException and swapping the comparison. Behaviour should not change as long as the constant equals 1000, which I should confirm in the SDK version on the classpath. The placeholder path for failures stays the same. The comment that names 1000 could be reworded to refer to the constant. A test should check that a success code with a format address appends the real address, and that any other code still appends one placeholder entry.